The class that carries a queued track's metadata through the player cache is named TrackInfo2. The name does not say what the class is for, and the "2" suggests an older sibling that readers then go looking for. I want it renamed everywhere it is used so the name plainly describes track metadata owned by the player: in the cursor managers, the track collection, the callbacks and the playback code. Behaviour must stay exactly the same.

BaseCursorManager uses TrackInfo2 throughout. It is the type of pendingTrackInfo and the return type of the abstract getTrack(int). The manager casts to it when it pulls entries out of `tracks` by key and reads `info.index`. It also hands instances to onTrackLoaded and to trackCallback.onTrackReady. The subclasses TrackInfoCache and CacheManager override getTrack and onTrackLoaded with the same type. TrackCollection returns it and receives it in onTrackUpdated. The playback class clones it into currentTrackMetadata. Because the type runs through abstract signatures and interface callbacks, I have to rename it across all of them at once, or the overrides stop matching.

I am doing a plain rename to PlayerTrackInfo rather than adding a new class and keeping TrackInfo2 as a deprecated subclass. Java has no type alias, and a subclass would leave two types in the casts: `(PlayerTrackInfo) tracks.get(key)` and the cast after clone() would both depend on which class actually got stored. The fields that are used (`index`, `guid`, `prefetched`) keep their names. Besides the class file itself, the imports, TrackCallback, CollectionListener and the other overrides all have to change. Code that refers to the class by name as a string, for example in reflection, logging or persisted state, probably needs a look as well. The test is simple: everything compiles, the pending-track delivery still calls onTrackReady with the same object, and cloned metadata is still an independent copy.